The overrides of onSmartHomeServiceDataCallback across the app's screens all receive the same seven values, but each names them differently. DeviceFolderActivity uses jsonTime, jsonStr, thirdTokenId, tag and desc. Other screens use event, optId, uId, resultCode, task_id, trans_id, result, context, service, streamId and similar. This makes it hard to see which argument is the client id passed to WUtils.isSelfOpt, and which is the result code checked against 1. Every override should use one consistent set of names (api, ver, json, clientId, code, msg, data), and behaviour should stay exactly the same.

In DeviceFolderActivity the callback's parameters carry names that hide their meaning. thirdTokenId is the value handed to WUtils.dealWithCode and WUtils.isSelfOpt, so it is really the client id. tag is the result code that nearly every branch compares against 1. desc is the message text. jsonTime and jsonStr are not used in the body at all. Other subclasses name the same slots in their own ways. SceneGroupEditActivity already calls them code, msg and data. DevicePositionActivity already uses clientId, code and msg. Reading any one override means first decoding its private naming.

I'm renaming the parameters in place to api, ver, json, clientId, code, msg and data, and updating every use inside the body. That covers the dealWithCode calls, the isSelfOpt check in the updateSort branch, and each "== 1" test. The svrQueryDevInfo comment mentions "tag", so I'll reword it to "code". I'm not adding wrappers or a value object. This is purely cosmetic, and the parameter types and their order stay as they are. Java overrides match on types, not names, so the method still overrides the base class. Nothing calls these parameters by name.

The same rename has to go through the other overriding screens, including MineFragment, RoomEditActivity, SceneGroupEditActivity, DevicePositionActivity and probably further subclasses. Most likely the base class declaration should be aligned as well. There is one collision to watch. SceneGroupEditActivity already has a local variable named json inside its deleteGroup branch, which would clash with the new json parameter, so it needs another name such as jsonObject. I should check the other bodies for similar shadowing. Behaviour must not change: svrQueryDevInfo is still handled whatever the code, queryUserGateway still accepts code 1 or 7, and the other branches act only on code 1. Existing callback tests, if any, should pass unchanged. A compile check across all subclasses is the main safeguard.